The Sku model is being reused for contacts and insured persons, but its fields are still called code, remark and imageUrl. Callers store an ID card number, a mobile number and an email in them. Code that reads remark as a mobile number or imageUrl as an email is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today Sku has id, code, name, remark and imageUrl, along with a five-argument constructor and getters and setters for them. The contact and insure screens put the mobile number in remark, the email in imageUrl and the ID card number in code. ContactActivity even has a doc comment that explains this mapping. The cause is simple: the model was borrowed without being renamed. I want to rename the fields themselves to idCard, mobile and email, with matching accessors. A wrapper or subclass that only adds getMobile on top of remark would keep the old meaning alive and leave two names for one value.

The constructor keeps its parameter order (id, name, then the three renamed values), so positional callers still line up. Every caller has to move to the new accessors, and so do the comments that describe the old mapping. That covers ContactActivity.submit, the comparison in InsureClickListener, and the formatting in InsureItemClickListener. Any serialization or JSON parsing keyed on the old field names, and toString, probably needs a look too. A test should check that values set through setMobile and setEmail come back from their getters, and that the contact validation still rejects a bad mobile number or email.